GetMealCmsUseCase extends SingleWithParamUseCase, but its build method returns an Observable from the unclear e.b package. Its null-language error also comes from the unclear c.a.a.a.Errors helper. It should produce an RxJava Single, consistent with its base class, so callers get one meal list or one error.

Today buildUseCaseObservable returns an e.b.Observable of the meal list. A null requestParam is answered through Errors.error with the message "Lang param is null" before the repository is touched. That helper and that Observable type are unclear names, and a multi-emission type does not match a class that extends SingleWithParamUseCase. The fix is to declare the return type as io.reactivex.Single and build the null case with Single.error wrapping a Throwable that carries the same message. I keep the rest of the method as is, including the step that turns repository errors into an empty list. That step probably needs a look, since the repository has to hand back a Single, or something that can become one, for the chain to compile.

The sibling use cases under the same base class (translate change time, check-in perform, available passengers, city list, baggage fare, HES code check) get the same treatment, so the whole group moves together. A test should pin down two things. A null language emits an error whose message is "Lang param is null" and never calls CmsMealRepository. A failing repository yields an empty list rather than an error.